On a cold start, a game's info page can show up before the download service has been created. Its download button and progress controls then never get their initial state, so the page looks wrong until it is reopened. The page should correct itself once the download service comes up.

Right now GoodGameInfoFragment calls refreshItemView() once while it sets up its view. The initial state of the download controls depends on a bus event that DownloadService handles, and the fragment never sets their visibility itself. When the app starts cold, the page is shown before the service exists and has registered on the bus. That one request goes to nobody, and nothing asks again. Retrying on a timer or keeping a static flag would be fragile. The service is about to post itself on the bus right after it registers in its create step, so the page only needs to listen for that.

So the fragment keeps its first refreshItemView() call and then registers with BusProvider. A @Subscribe handler that takes a DownloadService calls refreshItemView() again. The fragment unregisters in onDestroyView so a destroyed view never gets the event. If the service already exists, the early call works and the announcement never comes. If a page does get it, the second refresh probably just shows the same state again. Refreshing inside the handler should be harmless, but I need to check that refreshItemView is fine to call while the service's create step is still running. A test should start the page before the service, create the service, and then check that the controls show the right state.